The sublist view of an immutable list is a raw type. Because of that, calling subList or get on a sublist hands back an untyped list or Object, which makes callers cast and draws unchecked warnings. Sublists should keep the element type of the list they come from.

Today SubImmutableList extends raw ImmutableList, holds a raw parent, and its get returns Object while its subList returns a raw ImmutableList. The parent class is already generic (it implements List<E>), so the raw subclass throws away the element type the moment anyone slices a list. I'll make the class generic in E, type the parent field and constructor as ImmutableList<E>, and have get return E and subList return ImmutableList<E>. The offset and bounds arithmetic stays exactly as it is. A pure type-level fix changes no runtime behaviour, so I'm not reworking any of that logic.

Other code has to follow. In ImmutableList, the place that builds the view should construct SubImmutableList<E>, and listIterator() there still returns a raw ListIterator, which I'll change to ListIterator<E> too. The rest of the parent class probably deserves a look for more raw leftovers. A test should check that sublists of sublists compile without casts and still return the right elements at the translated indexes.